The playlist manager service reaches its collaborators through members with unclear or outdated names: a single-letter method on the broadcaster, a conversion call on the playlist expander, and a last-modified field on the loader. These no longer line up with the APIs the surrounding code uses, and the companion audio activity is being cleaned up to call readable names. The service should send its loaded, expanded, saved and error broadcasts, build expanded playlists, and judge cached playlist age exactly as it does today, but written against the current, readable API.

Right now the service hands every outgoing intent to `broadcaster.a(...)`. That covers the playlist-loaded and loading-error intents in the load branch, the expanded intent in the expand branch, and the saved and error intents in the two helper methods. When expanding, it fills in the expander's author, image URL and category, adds the tracks, and calls `toPlaylist()`. For the cache check it reads `loader.lastModified` and subtracts it from `millisBefore`. The control flow is fine. The trouble is that these member names are opaque or stale, so they don't match the APIs the rest of the audio code now uses.

The activity now gets a `LocalBroadcastManager`. Its inner classes are moving from `access$NNNN` accessors to named calls such as `clearTrackInfo`, `refreshTrackInfoView` and `resetTrackInfoState`. The broadcaster field here is probably the same local broadcast manager, so the readable call is `sendBroadcast`, and I'll switch all five call sites to it. For the expander I'll call `build()` after `addTracks(...)`. For the loader I'll read `loader.timestamp`. I'm keeping the fix to renaming call sites only. Wrapping the old names in adapters would leave the opaque names alive and gain nothing.

The loader field is the one that needs care. The age logic depends on it being the file's write time in the same clock as `millisBefore`. The existing comment relies on that: a file written during the load gives a negative delta and is treated as stale unless maxAge is zero or the other case the comment goes on to describe. I still need to check that `timestamp` on the loader has the same meaning and units as the old field. If it were, say, the time the load finished, fresh files would be misjudged.

Nothing else in the service's behaviour should move. The intents keep their actions, the default category, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. `sharedPlaylist` is still assigned before broadcasting. The error helper keeps its null guards on filename and playlist ID. Beyond this file, I need to confirm that the expander type exposes `build()` returning the playlist type, and that nothing else in the project still calls `toPlaylist()` or reads `lastModified` on the loader.

A test should start the service with the load action and check that a local receiver gets the loaded broadcast with filename and playlist ID. It should also get the loading-error broadcast with status and filename when loading fails. It should run the expand action and assert that the expanded playlist carries the author, image URL and category copied from the source. Finally, it should pin down the cache-age decision for a file older than maxAge, one within it, and one whose timestamp falls after `millisBefore`.